Our data-binding implementation classes compare against raw integer literals for binding ids. They use 119 for the viewModel variable, 51 for isLoading, 101 for status, and 0 for "whole object changed". These numbers only hold for one particular generation of the BR class. If the set of bindable properties changes, the ids shift. setVariable then silently stops accepting the view model, or change listeners stop marking fields dirty, and screens stop updating without any error. I want these bindings to stay correct whenever the BR ids are renumbered, across every binding impl in the app.

Right now, setVariable in FragmentIndividualPackagesBindingImpl accepts the view model only when variableId equals 119. Any other id makes it return false. Each onChange handler checks whether fieldId is 0 and, if so, ORs its bit into mDirtyFlags. That covers resource, selected service id, service name, the empty and loading flags, and the three includes. The comments even say "119 is the generated id for the viewModel variable". The code knows these are generated values but hard-codes them anyway.

That is the root problem. BR ids are assigned by the data-binding compiler from the set of bindable names across the module. Adding or removing a variable or @Bindable property anywhere can renumber viewModel. Then the fragment's binding.setVariable(BR.viewModel, vm) call arrives with a number this class no longer recognises. The view model is never set, and nothing crashes. The failure is silent, which is what makes it dangerous. The same applies to isLoading (51) and status (101) in the sibling classes.

The fix I want is to reference the symbolic constants: BR.viewModel, BR.isLoading, BR.status, and BR._all for the whole-object case. Comparisons then track whatever the compiler emits. I considered a local constant per class, such as a private static final int set to 119. That only moves the literal and keeps the same drift. A shared constants holder of our own would still have to be kept in sync by hand. Importing com.oblerex.mawarid.BR is the only option that is correct by construction. This file currently imports neither BR nor R, so it needs the BR import added next to the androidx ones.

On edge cases, BR._all is 0 in the data-binding runtime, so swapping the 0 checks should behave identically today. The point is readability and consistency rather than a behaviour change. I keep the existing semantics: only the whole-object notification marks a field dirty, property-level ids still fall through to return false, and the dirty bit assignments stay exactly as they are. Changing which bits map to which observable would be a separate and riskier edit. FragmentHomePackagesBindingImpl has an else-if on fieldId 101 for status, and it should become BR.status. PackagesListTopServicesBindingImpl needs BR.isLoading alongside BR.viewModel. The stale comments that cite the literal 119 could be reworded, but they are not functionally important. I should probably reword them in a follow-up so they do not mislead.

Beyond this file, every hand-maintained binding impl that hard-codes these ids needs the same treatment. That includes DialogTrackOrderBindingImpl, DialogTapPaymentBindingImpl, FragmentMainPackagesBindingImpl, FragmentContentHomeBindingImpl, FragmentMainOrdersBindingImpl, FragmentHomePackagesBindingImpl and PackagesListTopServicesBindingImpl. Each needs the BR import where it is missing. I still need to grep the rest of the module for other raw numeric comparisons against variableId or fieldId. Some layout's impl probably still carries a stray 119 or 0.

A test should pin down the contract rather than the numbers. Calling setVariable(BR.viewModel, vm) returns true and stores the view model. Calling setVariable with an unrelated BR id returns false. Firing a whole-object change on an observed ObservableBoolean such as packagesDataLoading, with BR._all, marks the binding dirty so that hasPendingBindings becomes true. A property-specific id leaves it clean. Run against the real generated BR, this keeps passing after ids are renumbered, which is exactly the regression I am guarding against.